When loading animals is cancelled, for example because the screen leaves composition or a newer load replaces it, the cancellation is treated as an ordinary failure. The user may see a spurious "No se pudieron actualizar los animales" error or a wrong restored state. Cancellation should propagate instead of being reported as a load error.

In loadAnimals, the fetch is probably wrapped in runCatching, and onFailure handles every Throwable the same way. When there is a previous page, it sets refreshError to a user message built by ErrorUiKt.userMessage and restores the old page with refreshing cleared. Otherwise it presumably moves to an error state. A coroutine cancellation surfaces as CancellationException, so runCatching swallows it. The coroutine then keeps writing to loadState and refreshError as if the network had failed, and the caller never learns the job was cancelled. That breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before any state is touched. This keeps the existing error paths for real failures unchanged. I would rather do that than restructure the code into try/catch, since the runCatching chain is already in place. It needs the kotlinx.coroutines.CancellationException import.

A test should cancel the job mid-load and assert two things: no refreshError is set, and the cancellation propagates to the caller.